The test helper for typing into Compose text fields keeps its own private code that walks the view tree to find the Compose root, collects the nodes that accept text, and invokes their set-text action. That logic belongs in one shared place so every test helper types into Compose screens the same way, rather than each carrying a private copy.

Right now `Accounts.typeField` idles the main looper with `ShadowLooper`. It then finds a `RootForTest` by recursing through the decor view's `ViewGroup` children. From `rootSemanticsNode` it collects every node whose config contains `SemanticsActions.SetText`, in pre-order. It invokes that action on the node at `index` with an `AnnotatedString`, and idles the looper again. Two private helpers, `fields` and `root`, exist only to support this. Compose node lookup is general test plumbing, though, and keeping it inside an accounts helper invites copies elsewhere. I'll have `typeField` delegate to `ComposeNodes.type(a, text, index)` in `com.fentavel.givi` and keep its signature, so existing callers are unaffected. The parameter order differs in the shared call, so I must pass text and index in the right slots.

I need to confirm that `ComposeNodes.type` already exists with that signature and keeps the same behaviour. That means the same pre-order ordering of text fields, idling before and after, and failing loudly when no Compose root is found. Otherwise indices used by current tests would shift. Once the helpers move, the `ViewGroup`, semantics, `AnnotatedString`, `RootForTest` and `ShadowLooper` imports become unused here, so I'll drop them. `View` and `EditText` still appear in the remaining imports. The existing login and sign-up tests that call `typeField` with several indices should keep passing unchanged, and that pins the ordering.